Some callers expect a text-only radio list item under a different name, with the selection passed as `checked` rather than `selected`, and they don't compile against the current API. The default colours also need to come from the renamed `ListItemColors` default factory. Existing callers of `RadioListItem` should keep working unchanged.

Today `RadioListItem` has two overloads. One takes `selected`, `onClick`, an optional size, colors, enabled and a row content slot. The other is text-only, with `text`, `selected`, colors and `onClick`, and it delegates to the first. Both default their colors to `ListItemColors.defaults()`. That factory is being renamed to `defaultColors()`, probably in another file that isn't in front of me. So both defaults have to move to the new name or they stop resolving. It is worth a search for other uses of `defaults()` across the project.

For the callers that use the other name, I'd rather not duplicate the text layout. I'll add a thin `RadioListItemWithText(text, checked, colors, onClick)` that forwards to the text overload, mapping `checked` to `selected`. Renaming the existing parameter would break current callers, so I'm not doing that. A test should check that the wrapper shows the text, reflects `checked` as the selected radio state, and calls `onClick` on tap.